The shorts feed page adapter writes each post in the results array in one of two ways. If the writer is not a map writer, it first fills a map buffer and then copies that buffer across through an unclear helper. Serialization should take the same single path whatever the writer type, so a feed page round-trips predictably and the adapter is simpler to maintain.

Today, `toJson` in `FeedPageJsonAdapter` loops over `value.results` and checks whether `writer` is a `MapJsonWriter`. If it is, the adapter wraps `itemAdapter.toJson` in `beginObject`/`endObject` directly on that writer. Otherwise it builds a fresh `MapJsonWriter`, writes the item into it, takes the root from `buffer.h()` with `Objects.requireNonNull`, and copies the tree into the real writer through `j2.d_2.x`. That helper's name is unclear, and its role is only guessable from the inline comment. The item adapter is handed a `JsonWriter` in both branches, so buffering adds nothing except a second code path and an extra object tree for every post.

I will drop the `instanceof` branch and always write each item straight into `writer`, bracketed by `beginObject`/`endObject`. The import of `MapJsonWriter` appears twice and both copies go. I still need to check that `Objects` and the `j2` helper have no other users in the file before removing their imports. The edge cases to watch are an empty results array, which should still write `[]`, and items with null optional fields. Nearby, `PostJsonReader.read` now declares `IOException`, and a Robolectric test reads a feed page through the app's Apollo client. A useful test would also write a page to a streaming (non-map) writer and confirm the output matches.